The test helpers that open screens from the navigation drawer are copied into more than one test support class. Each copy finds the row by its position in a hard-coded list of scenes, and the copies already differ in how long they wait after the tap. When the menu order changes, or a row is added or removed, every copy has to be fixed by hand. A stale copy taps the wrong screen without any clear failure. I want a single way, shared by all screen tests, to open a screen as a user does, by the row's visible title.

Right now the Screens helper keeps a private MENU list of TransitionManager.SCENE values that mirrors the drawer's order. Its tapMenu looks up the scene's index in that list and picks the visible child of menu_fragment_body, or has the adapter build the row, then clicks it and runs the looper for 800 ms. MyHomeTests has its own copy with an inline list, a menuRow helper and a 500 ms run, plus its own content() and a texts() collector. Both copies trust that the hard-coded order matches the real menu. Nothing checks that, so a reorder silently sends a test to the wrong scene.

I'll put content(), tapMenu, the row lookup and texts() in AppHost, which every test already uses for driving the looper. tapMenu will take the activity and a title string resource. It walks the adapter's rows and clicks the one whose menu_element_title text equals that string. That way the test is tied to what the user sees rather than to a second copy of the order. I could instead read the order from TransitionManager, but that is still an index into a list that can drift. Matching on the title ties the tap to the thing a user actually taps. Rows not yet laid out still need the adapter fallback, so the shown-or-built logic moves along with it. If no row matches, it should fail loudly, not do nothing. I still need to check how the shared version settles after the tap, since the two copies wait different times.

Then Screens and MyHomeTests lose their copies and the now-unused imports (ListView, Fragment, TransitionManager). Callers such as MyHomeTest switch to AppHost.tapMenu(c.get(), R.string.scene_title_myhome), AppHost.content and AppHost.texts. Every existing screen test should keep passing through the new path. That shows each title resolves to the right row.